The telemetry parcelable classes use field names that don't describe what they hold. A RootTelemetryConfiguration is held in a variable called `serviceSettings`, and elsewhere flags and counters are called things like `mode`, `active`, `retryCount` and `timeoutSeconds`. Anyone reading or maintaining the code is misled about what each value means. I want these names to reflect the real telemetry meaning. The parcel wire format must stay exactly as it is.

In the creator's case 17 branch, the reader decodes a ConnectionTelemetryConfiguration. It stores field 1, a RootTelemetryConfiguration read through `RootTelemetryConfiguration.CREATOR`, in a local named `serviceSettings`. It then passes that local as the first constructor argument. The name suggests generic service settings, but the object is the root telemetry configuration. I'm already renaming the fields across ConnectionTelemetryConfiguration, RootTelemetryConfiguration, TelemetryData and MethodInvocation to things like `rootTelemetryConfiguration`, `methodInvocationTelemetryEnabled` and `maxMethodInvocationsLogged`, so this local should follow suit. I'll call it `rootTelemetryConfiguration`.

This is a pure rename, and behavior must not move. The header switch keeps its cases and the constructor call keeps its argument order. Only the variable's name changes. I'm leaving `firstFlag`, `secondFlag`, `firstArray` and `secondArray` alone for now. The other branches of this creator (probably 11, 12 and 15) still need a look for locals with similarly misleading names, and any callers of the old public field names must be updated. A round-trip test should pin this down: write a ConnectionTelemetryConfiguration with a non-null root config, distinct booleans, both arrays and a non-zero int. Read it back through CREATOR and assert every field matches. Also cover the case where the arrays are null, since the writer omits fields 4 and 6 when they are null.